Stopping the foreground service twice misbehaves. After the first stop, the manager still holds the service it already unbound from. A second stop then calls stopForeground and tries to unbind a connection that is no longer bound. Repeated stops should be harmless and unbind only once.

The code uses `mService` as its sign that the service is bound. `stopForegroundService` checks it, calls `stopForeground(true)` and `unbindService(connection)`, but never clears it. `onServiceConnected` works the same way when `waitingStop` is set: it stops and unbinds, then keeps the reference. Any later stop sees a non-null `mService` and unbinds a connection that is no longer registered, which Android probably rejects with an exception. I'll set `mService` to null right after unbinding on both paths.

I prefer this to adding a separate bound flag. The null check is already the bound test here, and a second flag could drift out of step with it. A stop after clearing falls into the null branch and sets `waitingStop`, so I still need to check how that branch treats a later connect. Tests should cover two things. First, two stops in a row unbind exactly once. Second, a stop before the connection, then the connection, then another stop also unbinds only once.